Resolving ApiConfig or DeviceInfo through ServiceProvider only works when the holder's container is a ClientConfig. For any other container the cast throws. The provider should resolve both types from the component's own DI container, whatever the container type is, so lookups stop failing.

Today ServiceProvider.invoke casts component.state.container to ClientConfig and pulls its scope. It then calls ServiceLocator.get with ApiConfig::class when index is 0 and with DeviceInfo::class for any other index. The code's own comment warns that the cast throws unless the container is a ClientConfig, so this lookup is tied to one container type. I'd rather ask the component directly. component.getKoin() gives me the container it is bound to, and I can resolve with get<Any>(kclass, null, null), which takes no qualifier and no parameters. That matches the nulls passed before. With that, the injection.ClientConfig and locator.ServiceLocator imports can go.

The index split stays the same: 0 maps to ApiConfig and everything else maps to DeviceInfo. I still need to confirm that LazyStateHolder actually exposes getKoin() and that both types are registered in that container. A test should resolve each index against a container that is not a ClientConfig and check the returned instance types.